The junk cleaner sometimes shows an old cleaning result instead of scanning again. It remembers only the time of day of the last clean, so a clean at 3:00 pm yesterday and a visit at 3:05 pm today look five minutes apart, and the stale result appears. A result should be shown again only when the last clean really was within the last few minutes, date included. On any other day, including the first visit, a fresh scan should run. Users should see current numbers, not yesterday's.

Right now the clean handler saves cleanTime with the pattern "h:mm aa", and onCreate parses both that value and the current time with the same pattern. Without a date, both parse to the same reference day, so the check compares clock times only. If the absolute hour difference is above zero a scan runs. Otherwise the minute difference decides, and because min is taken as an absolute value, a saved time up to ten minutes ahead still shows the old result. Crossing midnight happens to give a negative hour count and forces a scan. The real bug is the same clock time on a different day: hours comes out 0 and the old result is shown.

The simplest fix is to carry the date in the stored string. I switch both the formatter that writes cleanTime and the one in onCreate to "yyyy-MM-dd h:mm aa". A day later then gives hours of 24 or more, and the existing hours check starts a scan with no new branch. The two patterns must stay identical, or every check falls through to a scan. The default "03:00 am" and any value saved in the old format will no longer parse. The new comment relies on that failure ending in a scan, so I still need to confirm that the catch path really starts one. A first visit or an upgrade should just scan once.

The cooler screen uses the same time-only scheme, so it should get the same pattern. The shared test helper that builds stored times must produce the new format too. Its shift past midnight was only a workaround and can go. Tests should pin down that a time a few minutes ago shows the previous result and that the same clock time a day earlier triggers a scan.